In the window settings screen, changing the colour checkboxes or choosing a different border type updates the window node, but the hosting activity is never told. Any preview or display of the window stays stale until something else triggers a refresh. Edits to colour and border should be reported to the host as soon as they happen.

The two colour checkbox listeners, one of them on `doubleColor`, already adjust the node. In at least one branch they reset it with `windowNode.setWinColor((short)0)`. The border spinner's selection handler stores the index with `setBorderType((short)i)`. None of these handlers tell `mListener`, so the host never learns of the change. The fix is to call `mListener.onFragmentInteraction(WindowSettingFragment.this, windowNode)` at the end of each handler, after the node is updated, and to guard it with a null check because the listener may not be attached.

The spinner needs more care. Its handler also fires for the initial selection, and the existing comment says so. Notifying there would report an edit the user never made. So I compare `i` with `windowNode.getBorderType()` before the set, and notify only when the value actually differs. The checkbox callbacks don't have that problem in the same way, so they notify every time. A test should check three things. Toggling either checkbox notifies once with the updated node. Choosing a new border type notifies. Creating the fragment with its stored border type does not notify.